The food item adapter's click handling for the plus icon refers to the anonymous click listener by a class name that cannot be written in source, so the code does not build. The ViewOnClickCut aspect and the original click body should still run on every click.

Today the plus icon's onClick in FoodFineItemAdapter builds an AndroidAopJoinPoint from the class literal FoodFineItemAdapter$1.class. The matching Invoke class casts the join point object to FoodFineItemAdapter$1 and calls the onClick$$…$$AndroidAOP body directly. Both rely on a type name for an anonymous listener, and that name cannot be used from source. Inside the listener, getClass() gives the same runtime class and this is the listener, so I pass getClass() to the join point. The Invoke class looks up the body method by name with a View parameter and calls it reflectively. I could turn the listener into a named inner class instead, but that reshapes the adapter and the other listeners that follow the same pattern. MainActivity and RestaurantActivity get the same treatment.

getMethod only finds public methods, so the onClick$$…$$AndroidAOP body in the adapter probably needs to be public, and I still need to check that. Reflection wraps anything the click body throws in InvocationTargetException, and the Invoke class then rethrows it as IllegalStateException, so the exception type seen upstream changes. A test should check that tapping the plus icon still runs ViewOnClickCut and passes the clicked View through as args[0].